The training job tests are too shallow. The 菜鸟 level of the vm_hz visual-memory training should draw its images from its own 5 of the 10 images, but nothing checks how many distinct images it shows. The quick-read screen is never checked for the selected book's name. The timed-reading practice is tested as one pass that ends on the question card. It should cover the full cycle: two readings that each end on the question card with "read again", then a third that ends on the finish card. The offered book titles should also match what each screen shows. Regressions in these behaviours currently pass unnoticed.

At present the vm_hz test only walks the back button and checks that the activity finishes. It says nothing about which images the 菜鸟 level draws. The quick-read test checks the read level and its plus button but never the book name. The limited-read test is thinnest. For each practice item it clicks the entry, idles 5000, and checks that `cs_book_content` is visible. It then taps `iv_finish` straight away, answers one question and finishes. That assumes the finish icon is visible without paging, and it never exercises the read-again flow.

For vm_hz I plan to open `train("vm_hz", "菜鸟")` and sample `train_vm_hz_iv_01` 60 times, idling 350 between samples. Whenever it is shown, I record its image resource in a set, then assert the set has exactly 5 entries. Requiring exactly 5 catches two failures: a level that uses all 10 images, and one that is stuck on a few. Sixty samples should be enough to see all five. This is probabilistic, though, and may need more samples if the draw turns out to be uneven.

For quick-read, a single assertion that `tv_book_name` reads 小猫钓鱼 pins the book passed in through the intent extra.

The practice flow is the main piece. Paging right until `iv_finish` appears and then tapping it is needed in several places. The test phase already has a loop for this, capped at 20 taps of `tv_book_content_right`. I'll lift it into a small static `readToFinish(View)` helper. After the loop it asserts the icon is shown, so a book that never reaches the end fails clearly. Without that check the test would tap an invisible view and fail confusingly later.

I'll scope the lookups to the fragment tagged "limitreadpractise" rather than the activity. This mirrors how the test already uses "limitreadtest", because ids like `layout_answer_1` probably exist in both fragments.

For each practice item I first capture the offered text from the menu entry. I then loop three readings, idling 2000 before each one. After the first two readings, I check four things on the question card:
- it is shown,
- the title matches the offered text once wrapped in 《》,
- the speed ends with 字/分钟,
- tapping `btn_read_again` starts the next reading.

After the third reading, `btn_finish_answer` must be shown, and clicking it must make the item's tag icon visible.

For the final test I'll likewise capture the offered title from `tv_book_test`. I'll compare it against `tv_book_name` inside the fragment right after opening. That means moving the 2000 idle to after the title check. The existing paging loop is replaced by `readToFinish` after the 8000 idle. The later answer loop and the submitted-result assertions stay as they are.

On edge cases, using `shown` instead of `vis` in the new checks is deliberate. It probably accounts for parent visibility as well as the view's own visibility, which matters when cards swap within one fragment. The title comparison assumes the menu wraps names in 《》 while the in-fragment views do not. If the formatting differs, that assertion is the first thing to revisit.

The new code needs `HashSet` and `Set` imports. No production code changes. The tests should pin down four things: the five-image pool, the book-name propagation, the three-reading cycle with correct cards, and title consistency between the menu and the reading screens.